The key-value accessors on Core and its native subclass CoreNative name their first parameter `fmt`, though it is a property key such as "ICE.CONFIG", not a format string. That misleads readers and IDE hints. The parameter should be named for what it is, with no change in behaviour.

Core's set and get methods, plus the typed convenience overloads, all take a String called `fmt`. The value is only ever a key. It is compared with startsWith("BOGUS") and equals("ICE.CONFIG"), and it appears in the "Problem setting key=" and "Problem getting key=" messages. CoreNative overrides set(String, Data) and get(String, byte) and passes the same string to nSet, nGetType and nGet. The name `fmt` suggests a format spec, and callers reading parameter hints could be misled. Renaming it to `key` makes the code match its own error messages.

This is a pure rename across Core and CoreNative. Parameter names do not affect overriding or binary compatibility, so the signatures and the native methods stay as they are. CoreNative should be renamed together with Core so the override reads the same as the base method. Behaviour is unchanged, and tests need no changes. The existing set/get checks for BOGUS keys, the ICE.CONFIG key, and the fallback to super.get when nGetType returns 0 should still pass. Other subclasses may still use `fmt` and probably deserve a look.